The offboarding survey screen (AutomaticEventsOffboardingSurveyActivity) casts the support action bar to a project-specific helper type and configures it through that helper's own methods. It should use the standard AppCompat action bar directly. The title stays hidden, with a close icon as the up button and its content description. This keeps it consistent with the other activities that no longer rely on custom wrappers.

Right now onCreate sets the toolbar as the support action bar and then casts getSupportActionBar() to ActionBarHelper2. Then it calls setShowTitle(false), setHomeAsUp(true), setHomeIcon with wds_ic_close and setHomeDescription with 2131887868. The cast ties this screen to a custom subtype for no real gain. Each of those calls probably just forwards to a standard AppCompat method. I'll declare the variable as androidx.appcompat.app.ActionBar with no cast. The calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription. I'll drop the now-unused import. I could keep the helper and only fix the cast, but other activities are moving to the plain ActionBar the same way, so the wrapper gains nothing.

The null check stays, because the action bar may be absent. Whether the helper did anything extra beyond forwarding still needs a look before I delete its use here. A test should confirm the title is hidden, the up button shows the close drawable, and the up button carries that content description.